The password utilities in PwdUtils still call the old storage-permission constant and the old UserDao method names for saving the password and the user id. The rest of the app has moved to the unified permission constant and the renamed DAO methods. PwdUtils needs to follow so the app builds and checks permissions the same way everywhere.

PwdUtils.isExists only queries the database when EasyPermissions.hasPermissions reports the storage permissions as granted. It currently checks PermissionUtil.EXTERNAL_STORAGE. Other code, such as PackageDao and PhotoActivity, now gates on PermissionConstants.STORAGE_PERMISSIONS, and the new database helper decides between the external and the private directory with that same constant. If PwdUtils keeps the old constant, it could disagree with where the database actually lives, or fail to compile once the old constant is gone. So I switch it to STORAGE_PERMISSIONS. I don't want a local permission list here, because a second list could drift from the shared one.

The two write paths call userDao.creatPwd and userDao.addUserId. Those names are probably replaced in UserDao by savePwd and updateUserId, so both calls need updating. The result of the user-id call still goes into saveUserIdBo. I still need to check that updateUserId returns the same boolean meaning and that savePwd covers both first-time creation and replacing an existing password. A test should confirm that isExists returns false without the storage permissions, and that saving then reading the password and user id round-trips correctly.